The text fields in the settings screen, the model editor, the feedback screens and the shared UI components declare their value-change callback as a project-specific one-argument callback type. Their trailing content uses a project-specific three-argument type. Compose code and Kotlin-side callers pass the standard Kotlin function interfaces instead. That means every caller has to cast or wrap its lambdas, and the test harness has to import these private types. The field API and its callers should take the standard Kotlin function types directly, so that lambdas and remembered setters can be handed over as they are.

Right now `UiComponents.textField` takes its `onValueChange` as `UnaryCallback` and its `trailing` slot as `TernaryCallback`. In this settings content, the header field and both price fields fetch a remembered `StateSetter` from the composer. If nothing is remembered yet, they create one. Each one is then cast to `UnaryCallback` before being passed in. The price fields also pass a trailing slot built by `Layouts.lambda` around a `SlotBody`. The behaviour is fine. The problem is only the declared types, which do not match the standard Kotlin function interfaces that the rest of the Compose plumbing expects.

I'll change the `textField` signature to take `Function1` for the change callback and `Function3` for the trailing content. At each call site I'll swap the cast to `(Function1)` and add the `kotlin.jvm.functions.Function1` import. Adding an overload or an adapter that wraps `UnaryCallback` into `Function1` would keep two parallel callback vocabularies alive and add an allocation per recomposition. Retyping the parameter is cleaner. It only works if `StateSetter` and the other remembered setters actually implement `Function1`, and I still need to check each of those classes. If one does not, the cast fails at runtime, not at compile time, because the remembered value is typed `Object`.

Other places need the same treatment. The model editor's base URL and API key fields change in the same way. So do the feedback screen's `showReasonPicker` parameters and its key field. Inside `UiComponents`, the semantics block, the canvas draw block and the `launchedEffect` collector should move to `Function1`/`Function2`. `currentTrailing` inside `textField` should become `Function3`. I should also search for any remaining `UnaryCallback`, `BinaryCallback` and `TernaryCallback` users before deciding whether those types can go.

The changed-flag integers and the `defaults` bitmasks (for example 14183856/0/1824 and 100690992/6/736 here) stay as they are. Only the parameter types change, not their positions. `UiComponentsTest` should declare `onChange` as a plain `Function1` lambda and cast the eye-toggle slot to `Function3`. It should then check that typing into the field updates the state, that toggling the eye flips the password masking, and that the save button's enabled state follows whether the text is blank.